The cash-treasure menu has a 现金宝份额查询 entry, but nothing checks that it lists the holdings after a purchase. It should show one row per held cash product, giving the product name, the units held and the amount, under that query's named columns. Users rely on this screen to see what they own, so a regression there would go unnoticed today.

The records test for the cash-treasure menu covers two of its query entries. 快速取款查询 (12976) must show the quick withdrawal with "300" and "已到账", and 已签电子合同查询 (12302) must show the signed contract for "示例货币A" with "已签署". Both go through the onlyRow helper, which opens the menu item and reads back the single row. 现金宝份额查询, the holdings query (12310), is not covered, so I cannot tell whether it renders the units under the column names that 12311 describes. That screen probably needs its column list wired to 12311; I still have to look at how the menu builds it.

I want to add a test alongside the others, written the same way. It logs in to the demo, signs through CashBaoSteps.sign(), and buys with 22030, 6002 set to "000009" and 1044 set to "700". It then opens CashBaoMenu and checks that the XJBFECX row contains "示例货币A", the unit count and "50000". I do not hard-code the units. Instead I read field 1098 from a direct 12310 query, so the test tracks whatever the demo backend reports. The test should confirm that exactly one row appears and that the name, units and amount all land in it. I also need to update the class comment to mention 12310 and 12311.